The big-picture dialog's page indicator picks its selected and unselected dot backgrounds by raw integer resource IDs. These literal numbers break silently whenever resources are added or reordered. The indicator should reference its drawables by name so it keeps showing the right dots after resource changes.

In BigPicPageChangeListener, on a page change I walk llTab's children and cast each one to BigPicView. The child whose index matches the position gets background 2131165552 on vPoint, and the others get 2131165553. These are generated IDs written in as literals. Nothing ties them to a specific drawable, so a resource rebuild could point them at the wrong asset or a missing one. That would only show up at runtime. I'll switch to R.drawable.background_big_pic_1 for the selected dot and background_big_pic_2 for the rest, importing the app's own com.quaravia.petbeautycamera.R. I'm assuming that mapping, so I still need to check those two names against what the literals currently resolve to.

The same problem exists in sibling dialogs. DialogLauncher's layoutId and Tab1VipDialog's content view and window background also use literals. Tab1VipDialog imports the Material R, which has to become the app R so the names resolve. A test should check that after a page change only the selected child carries the first drawable.